The generated binding classes get their default binding component from an unclearly named helper, bg0.ⲅ(). That hides what the no-component inflate and bind overloads actually pass. We want these overloads in FragmentMindMapListBinding, and in the other bindings, to use the standard data binding default component, so the code is readable and matches the library's normal pattern.

Today, FragmentMindMapListBinding's convenience overloads all call bg0.ⲅ() to get a binding component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then forward it to the deprecated overloads that take a component explicitly. The name says nothing about its role. The only dependency on the unnamed package is the import. DataBindingUtil.getDefaultComponent() is the library's own way to get the default component. I'll call it directly and swap the import for androidx.databinding.DataBindingUtil. I'm assuming bg0.ⲅ() returns that same default. That needs a quick check, because if it returned a custom component, behaviour would change. Keeping the forwarding to the deprecated overloads leaves their signatures untouched.

The same substitution applies across the other binding classes, such as the dialog bindings and DefaultLoadingBinding. Some of them carry comments that still mention bg0.ⲅ(), and those need a look too. After that, bg0 may have no users left. A test should confirm that inflate and bind through the short overloads still produce a working binding.